The scan-receive callback and several scroll helpers cast the activity's view binding to its concrete binding class every time they touch a view. This is noisy, repeats the same cast, and hides mismatches until runtime. Callers should be able to reach views such as recycleView directly from the activity's binding, without casts or binding-class imports.

In the business receive callback, after adding a ScanHistoryModel to scanAdap on success or error, the code casts activity.getBinding() to ActivityScanReceiveBinding to reach recycleView and scroll to position 0. The same cast-then-access pattern recurs in the rectify scroll runnables, the unpass and offline click listeners, and the delivery scroll-to-top listener. The cast is needed only because getBinding() is probably declared to return a generic binding type. It should return the concrete binding for each activity, likely through a typed base-activity parameter. Then every caller can drop its cast and its databinding import.

I could hide the cast in a small helper per activity, but that keeps the unchecked cast and adds code. Typing getBinding() is cleaner. The compiler then checks that BusinessScanReceiveActivity really exposes recycleView. Behaviour must stay identical: the same scroll to position 0 after each addData, with the adapter null check left as is. I still need to confirm that BusinessScanReceiveActivity's getBinding() is typed as ActivityScanReceiveBinding. The real check is that the project compiles. A test can still pin that a success or error inserts at index 0 and scrolls the list to the top.